Two dashboard and report figures are wrong. First, the extra-curricular summary ignores the chosen from and to months. Every query returns all months of the academic year, so the table repeats months and shows months outside the range. It should show each month of the chosen range once. Second, today's "present" count counts every attendance row for the date, whatever its state, so absent students are counted as present. It should count only students actually marked present, whether one class, a list of classes, or all classes is asked for.

The extra-curricular method in DBManager builds a two-level query over extra_curricular joined to student_basic_info. It filters only by ec.sch_id and year_id, then groups per month. The method already receives start and end dates, but the query never uses them; rawQuery is called with no arguments. So whatever range the caller passes, every month with activity for that school and year comes back. The summary activity calls this once per month position, so the same full set of months is produced over and over.

The fix belongs in the SQL: add a where condition limiting ec.month_id to the months of start and end. month_id is stored as a month number, so I compare it against cast(strftime('%m', ?) as integer) for each bound, using between so both ends are included. I bind start and end as parameters rather than splicing them into the text. The sch_id and year_id values stay concatenated as they are now. I could filter rows in Java after the cursor, but that leaves the grouping and counts computed over the wrong set. Filtering in SQL keeps the sums and the distinct name lists correct per month.

I need to check some edge cases. If a date string is empty or unparseable, strftime gives null, the between is never true, and the result is an empty array. The existing comment already describes an empty array as the no-activity case, so the caller shows nothing rather than failing. That matters because the spinner handler can set the from or to date to an empty string when a month has no ref. An academic year that runs across a calendar-year boundary, for example November to February, would make the lower month number larger than the upper one. I want to check how month ids are laid out for such years before relying on a plain numeric between. The test data with months 11 and 12 of the previous year is a good place to see that.

For getTodayTotalPresent, all three branches count rows from student_attendance joined to student_info for the year and date. One branch handles an explicit class list, one a list containing '0', and one an empty list. None of them looks at sa.STATE, so absent rows are counted too. I add sa.STATE=1 to each branch's where clause. In the two summing branches it goes inside the grouped subquery, so the per-class counts and the ifnull(sum) total both reflect only present students. The class-list logic, the null-clsId behaviour and the way the date is bound stay as they are. I update the comments on both methods to describe the new range and the present-only rule.

Outside this file, the summary activity has to pass the overall from and to dates instead of each month's own dates. The from and to month spinners have to record the start_date of the from month and the end_date of the to month. That wiring goes with this change.

Tests should save extra-curricular rows in several months and then check three things. A chosen range returns exactly those months, once each. Months outside the range are absent. A range covering one month returns one row with the expected sums and names. For attendance, a day with a mix of present and non-present rows should count only the STATE=1 rows in each branch: a specific class list, a list containing '0', and an empty list.